The banner ad never shows. When a screen resumes and asks the ad manager to put up its banner, nothing appears in the layout, so the banner slot stays empty and the app earns nothing from it. What's wanted: resuming with a banner layout should place an AdView in that layout, and the banner should be rebuilt when the screen orientation changes.

In AdmobManager's banner-resume path, the guard reads `bannerView != null || orientation != loadedBannerOrientation`. That is inverted. On the first resume `bannerView` is null, so the branch runs only if the orientation check happens to differ. Even then the branch only calls `loadInterstitial`. Nothing ever builds a banner, so the re-add step afterwards has no view to attach. I'll flip the check to `bannerView == null`. Inside the branch I'll build a fresh AdView for the activity with `AdSize.SMART_BANNER` and the `bannerId` unit, load it with `getAddRequest()`, and record `loadedBannerOrientation` so a rotation forces a rebuild. I'll keep the `loadInterstitial` call where it is. I'm keeping the existing orientation check rather than always recreating the view. Otherwise every resume would issue a new ad request, and the re-add logic that skips the add when the banner is already the first child would never have a stable view to compare against.

The test should create the manager with `AdmobManager.create` on a plain Robolectric Activity and call `onBannerAdResume` with an empty RelativeLayout. It should assert that child 0 is an AdView. Whatever early-return sits before the orientation read, probably consent or ads-disabled state, needs a check so it doesn't short-circuit that test setup.